The channel-flow and flow bodies that CameraCoroutine runs in cases 8 and 9 are typed as yd.e_2 and yd.g_2. These names say nothing about what the types are, so the coroutine dispatch and its tests are hard to read and review. The wanted outcome is descriptive type names for these two bodies. Behaviour must stay exactly the same.

In its create path, CameraCoroutine builds case 8 from a payload cast to yd.e_2 and case 9 from a payload cast to yd.g_2. In both cases it stores the incoming value in capture. In the resume path, case 8 clears capture and calls b(scope, this) on the e_2 payload. Case 9 takes capture as the FlowCollector source, clears it, and calls e(source, this) on the g_2 payload. Either call returns early when the result is the suspended marker. The code itself shows what each type is: one is a channel flow's producer body and the other is a flow's body. The rename to ChannelFlowBody and FlowBody follows that role.

I am keeping the method names b and e as they are. Other callers probably depend on them, and this is a naming pass, not an API change. The casts and the capture-clearing order stay the same. That matters because clearing capture keeps the scope from being held while the coroutine waits. Other code may still use e_2 and g_2 and needs a look, for example PlumbingTest's channelFlows. That test should keep proving that case 8 yields 1 and 2 and that case 9 emits 3 and 4 after real suspensions.